The MeJobsTest case that changes the agent's area digs the HouseAdapter out of the houses tab by hand: it unwraps the pull-to-refresh list and its header/footer adapter inline. Other job tests need the same adapter. The test should reuse the existing shared way of getting it, so that a change in the list's wrapping only needs fixing in one place.

Right now, after `home_1` is clicked, MeJobsTest casts `R.id.lv_house` to PullToRefreshListView and calls `getRefreshableView()`. It then casts the ListView's adapter to HeaderViewListAdapter and takes its wrapped HouseAdapter. HouseJobsTest already does exactly this in its private `houses(MainActivity)` helper, whose comment explains that the pull-to-refresh list wraps the adapter with a header and footer. The house-list tests are being consolidated as a whole. CustomerScreens is starting to reach house screens through HouseJobsTest, and `openAdd` is moving into CustomerScreens. So the natural step is to make `houses` package-visible rather than adding a second copy somewhere.

Once the test calls `HouseJobsTest.houses(main)`, the HeaderViewListAdapter and PullToRefreshListView imports become unused here and should go. The ListView import stays, and I'll check whether it is still used elsewhere in the file. The wait that follows does not change: four items, with the first item's area name equal to 宁波. It still has to pass with the adapter coming from the helper, which pins down that the helper returns the same live adapter the tab updates.